The spacer entry used for leading and trailing gaps in the lazy list implements an unclear local four-argument callable, j2.g_2, through its method i. It should implement the standard Kotlin four-argument function type, like the other list-content and click callbacks being moved to the standard function types, so callers can treat it as an ordinary function.

Today SpacerItem implements j2.g_2 and does its work in i(obj, obj2, obj3, obj4). That body reads kind and spacing, and the class comment says both kinds run identical code. The other callbacks in this package are moving to the standard interfaces. PageItemContent moves to Function4 with invoke, and the no-argument click actions move to Function0. Anything that hands this item to the lazy list probably expects a Function4 now. If SpacerItem stays on j2.g_2, it becomes the odd one out and may no longer fit those call sites.

I'll switch it to implement kotlin.jvm.functions.Function4 and rename i to invoke, leaving the four Object parameters and the body untouched. I'm not adding an adapter around j2.g_2, because that would keep the unclear type alive. Remaining references to j2.g_2 or calls to .i on spacer instances still need a look. A test should confirm that invoking it with both kinds gives the same result as before.